The CP rank list adapter is out of step with the shared helpers it calls. The starlight counter still uses the old number formatter. The user and friend avatar taps still reach profile URLs through an intermediate builder object. The adapter should use the current formatting and deep-link helpers so it builds and behaves like the other screens.

Right now `CpRankStaggerAdapter` formats the starlight value with `StringUtils.formatNumber`, turning a missing value into 0 first. Its two profile handlers, `openUserProfile` and `openFriendProfile`, build URLs through `DeepLinks.builder.getProfileUrl`. The shared utilities are probably being reorganised alongside this work. If so, the count formatter and a direct `DeepLinks.getProfileUrl` become the entry points other screens use. That would leave this adapter calling members that may no longer exist, or may behave differently.

I'll switch the starlight text to `StringUtils.formatCount`, keeping the `?: 0` fallback. I'll also call `DeepLinks.getProfileUrl` directly for both user and friend. I'm not adding a local wrapper, because the point is to share one path with the rest of the app. The userID can still be null, so I need to check that the new `getProfileUrl` accepts a nullable ID the way the builder version did. I also need to check what `formatCount` does with large values, because its output may differ from `formatNumber`, for example by abbreviating. A test should pin down the text shown for a null starlight and for a large one, and the URL produced for a present and a null userID.